The glass buttons on the gallery page are drawn with no outline, so they look unlike the glass panels elsewhere in the app, which carry a thin light border. The buttons should be outlined in their own shape, and by default should use the same thin, faint white border as the glass panels, so the two kinds of glass surface match.

The gallery page's glass buttons have no defined outline width or colour. The glass panels already use 0.5 dp of white at 16 % alpha, so I'm taking that as the buttons' default outline. The Assertions object already holds shared helpers that the call sites reach through static members, so I'm adding the default BorderStroke there as a @JvmField and a @JvmStatic outlined(modifier, shape, outline) that simply returns modifier.border(outline, shape). That needs imports for foundation.border and unit.dp.

Letting the caller pass the shape, rather than fixing one, keeps the outline following whatever shape each button has, whether rounded or circular. Passing the stroke in, rather than always using the default, leaves room for another width or colour later. Other classes are also exposing fields with @JvmField, probably for the same callers. Whether they all compile against these members still needs a look. A test should pin the default at 0.5 dp and white at alpha 0.16. It should also check that outlined applies the stroke on the given shape while keeping the incoming modifier chain.